The main service adapter and the workbench presenter expose cards through number-based aliases such as addCard2, addCard7, addCard8, addCard9, loadCard2 and loadLoginCard2. These names say nothing about the card. Callers should use the descriptive names instead, so the home card setup is easier to read and maintain.

Right now MainServiceAdapter has one-line aliases: addCard2 forwards to addNoticeCard, addCard7 to addSpecialCard, addCard8 to addCourseCard, and addCard9 to addAgencyCard. WorkbenchPresenter does the same thing with loadLoginCard2, loadCard2, loadCard7 and loadCard9, which wrap loadNoticeList, loadImportantNotices, loadSpecialServices and loadTodoList. FragmentMainService calls the numbered forms inside its when blocks on config.id. The numbers only mirror those config ids, so a reader has to look up each alias to learn what it builds.

I'll delete these aliases and point the fragment at the descriptive methods. The fragment's visibility of those methods and any other callers of the numbered names still need a look before the aliases go. The other wrappers, such as addServiceInfoCard, addWaitMeHandleCard and loadWaitMeHandle, stay for now. The behaviour shouldn't change, and checking that the project compiles with the same card order is the main test.